The reward item card binding still sets its text views through an opaque helper, `d3.b.k.g0.Y0`, and reads `buyItem.days` as a raw field. The other item bindings are moving to the standard data-binding text adapter and to property accessors, so this card must match them. Otherwise it will not compile against the updated BuyItem model, and it is harder to read. Behaviour must stay the same.

RewardItemBinding reads `buyItem.days` in two places. The first is when building the "days additional" text under dirty mask 5. The second is for the end-date text. It then pushes the days text, price text and end-date text into their views through `d3.b.k.g0.Y0`. The days and price text are set under mask 5, and the end date under mask 7. The other bindings are switching to `buyItem.getDays()` and `TextViewBindingAdapter.setText`, so BuyItem probably now exposes days through a getter. The direct field read here would then no longer compile, and the unclear helper should go too.

I'll keep the dirty-flag logic and null handling exactly as they are. A null buyItem still leaves the texts null, and null is still written to the views. The end date is still rewritten on any change to either variable. I'm only changing how the value is read and which adapter writes it. I'm using the fully qualified adapter name, matching the sibling Impl classes. A test should bind a BuyItem and check that the days, price and end-date views show the formatted strings. It should then bind null and check that the views are cleared.